The settings menu handler still relies on a project-local alert builder and a `MenuAction` enum, while the settings screen that calls it now emits `SettingsAction` values. The handler casts its argument to the wrong enum, so the settings actions ("clear history" and "about") no longer line up with the screen that sends them. The handler should take the screen's action type and build its dialogs with the standard AppCompat dialog builder. Both dialogs should keep their current behaviour, titles, messages and analytics events.

Today `MenuActionHandler.invoke` casts its argument to `MenuAction` and switches on its ordinal. Ordinal 0 logs "clear_history" and opens an "Alert" dialog whose Yes listener does the deletion. Ordinal 1 logs "about_us" and shows an "About" dialog with the version text. Any other ordinal does nothing. The settings screen in `app.ads2` now takes a `Function1<? super SettingsAction, Unit>` as `onSettingsAction`. So this lambda has to accept `SettingsAction`, or the cast fails when it is passed in. The dialogs go through `AlertBuilder` and its `params` field. The standard `androidx.appcompat.app.AlertDialog.Builder` exposes the same `AlertController.AlertParams` as `P`, so I can switch to it and leave the title, message and listener assignments as they are.

I am keeping the ordinal switch rather than moving to a `when` on named constants. That keeps the change small and matches how the code is structured now. The catch is the one the comment already warns about: the handler depends on `SettingsAction` declaring clear-history first and about second. I still need to check that enum's declaration order. If it differs, the wrong dialog opens, so I'll update the comment to name `SettingsAction`. Nearby, the banner loaders and the Compose screen are moving to the real `AdRequest`/`AdView` and Compose types in the same way.

A test should pin down three things. Passing the first `SettingsAction` constant logs "clear_history" and shows the "Alert" dialog. The second logs "about_us" and shows "About". Nothing is deleted unless Yes is pressed.